Tapping the business-days row or the delivery-time row in the business hours settings opens a screen with nothing but a title bar. Merchants cannot see or change which weekdays the shop is open, or the delivery periods it serves. Both screens should load the shop's current values from the server. The days screen should let the merchant tick the open days, and it should refuse to save when no day is ticked. The delivery screen should let the merchant change, add and remove start–end periods. After a successful save, the settings screen should show the new values.

Right now `BusinessHoursActivity` and `DeliveryTimeActivity` each set `core_title_bar` as their content, wire the back button and do nothing else. Both are already started for a result with their own `REQUEST_CODE`, and the settings screen already reloads its times on `RESULT_OK`. The plumbing back to the parent is in place, but neither child has anything to edit. The existing test `rowsOpenTheirScreens` only checks that the right class is started, which is all there is to check today.

I'll give each screen its own layout and load the current values from `biz/shop/shop/info`, the same call the parent uses. That means the response model needs the two new fields: `week` as a list of day numbers from 1 (Monday) to 7 (Sunday), and `ps_times` as a list of start/end pairs. The days screen builds seven `CheckBox`es from the `hours_week` string array and ticks `days[day - 1]` for each returned day. On save it sends the ticked indexes plus one to `update_week`, and it finishes with `RESULT_OK` on success. The delivery screen inflates one row per period, showing "stime-ltime" with a delete control. Tapping a period opens a `TimePickerDialog` for the start and then another for the end. "Add" runs the same two pickers on a fresh period and appends it only after both times are set, so cancelling halfway leaves no half-filled entry behind.

I could have kept the parent in charge and shown inline dialogs there, which is what the order-time wheel already does. But the parent already routes both rows to separate screens for a result and reloads on `RESULT_OK`. Filling in those screens keeps that contract and needs no change to the parent.

There are a few edge cases. An empty week must be refused on the client with the `hours_choose_day` toast, and no request should be sent. If `week` or `ps_times` comes back null, the screen should show an empty state rather than crash. Deleting a row rebuilds the list from the backing collection, so the row indexes stay consistent. The stub server probably needs to answer `update_week` and the delivery-times update, and to persist those values so that the parent's reload reflects them. I'll need to check how it currently stores shop info.

The old class-check test goes away, because the new tests reach the same screens more thoroughly. I'll add an `openRow` helper that clicks a row and builds the real activity from the peeked intent. A `saveAndReturn` helper clicks save, asserts the screen is finishing, and feeds its result code back through `receiveResult`, so the parent's reload path is exercised. The days test asserts the stub's first five days start ticked. It then unticks them all and saves, and checks three things: the toast text "请选择营业日", that `server.answered()` is unchanged, and that the screen is not finishing. Then it ticks Monday through Thursday plus Saturday, saves, and expects "周一,周二,周三,周四,周六" on the parent. To count requests, the test needs `TestStub.start()` to hand back its `StubServer`.

The delivery test checks that the second row reads "17:00-21:00". It changes that period to 17:00–22:00 through two pickers, adds 06:30–09:00, and deletes the first row. Finally it expects "17:00-22:00,06:30-09:00" on the parent. That pins down the order of the pickers, that a new period is appended at the end, that deletion works, and that the saved list makes it back through the reload.